Reopening the last playlist at startup is handled entirely inside the splash screen, which rebuilds the saved entry from preferences by hand. Other screens that want to return to the user's last or saved playlist should be able to do the same without copying that logic.

Today SplashActivity reads playlist_position and saved_playlist_url itself. It activates the positioned playlist only when repository.getLastUpdate() > 0 and the position lies within the result list. Otherwise it builds a UrlModel from the saved name, URL and type, and if there is nothing saved it calls onLoadingChanged(false). AppContextHolder already holds nearly the same position lookup in a private getCurrentPlaylist. I'm making that method public and splitting the URL fallback into getSavedPlaylist, so the base activity can own a single openSavedPlaylist that any subclass can call.

The getLastUpdate() > 0 guard is still needed. Before any update has happened, the position must not win over the activation URL, so in that case I go straight to getSavedPlaylist. The method returns false when both lookups give null, which lets the splash screen keep its onLoadingChanged(false) branch.

A test should cover four cases. With no update yet, the saved URL is used even when a valid position exists. After an update with an in-range position, that list entry is used. After an update with an out-of-range position, the saved URL is used. With nothing saved, the method returns false.

I still need to check that getSavedPlaylist keeps the defaults the splash screen used: "Playlist" for the name and "m3u" for the type.